Several launch and PendingIntent flags across the codebase are written as bare integer literals, such as 268435456, so readers have to rely on comments to know what they mean. Express them by their named Android constants so each call shows its intent directly.

In QrCodeHandler, the code that opens a scanned link first adds "http://" when the text has neither the http nor the https prefix, then builds a VIEW intent and calls addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The behaviour is correct. The problem is that the magic number hides the meaning, and the comment has to carry it. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead and reduce the comment to the reason the flag is needed. Keeping the literal and improving the comment would still leave a number that could be mistyped.

The same cleanup applies elsewhere. DeletePhotoListener's 0x14000000 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, LeadPushClickListener gets the same NEW_TASK constant, and AlarmCanceler's 67108864 becomes PendingIntent.FLAG_IMMUTABLE. Other literal flags probably remain in the project and still need a look. Each constant has to equal the literal it replaces, so runtime behaviour does not change. A test should check that the intent started for a scanned URL has FLAG_ACTIVITY_NEW_TASK set.